The storage-scan starter for the location screen checks the write-storage permission through a local `permission.PermissionChecker` and calls an unclear accessor `n()` on the storage status object. It should use the standard AndroidX permission checker with the hosting activity, matching the other screens, so that it compiles and behaves consistently.

Right now StorageScanStarter decides whether to run the fragment's StorageScanTask with a check. On API levels below M it counts the permission as granted. From M on it calls PermissionChecker.checkSelfPermission on storageStatus.n() for WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. The checker comes from a project package `permission`, and `n()` is an unclear name for what is probably the fragment's activity. The other screens are moving to androidx.core.content.PermissionChecker and getActivity(), so this file needs the same switch, or it will likely stop compiling once the old helper goes away.

I keep the SDK gate, the comparison and the executeOnExecutor call on THREAD_POOL_EXECUTOR exactly as they are. Only the import and the context argument change. One edge case: getActivity() can return null if the fragment is detached, and this runner has no try/catch like DelayedCollageLoader has, so that path still needs a look. A test should check that the scan task runs when the permission is granted and is skipped when it is denied.